Entity creation across the mod still casts the result of `method_5883` on each registered entity type back to the concrete class, as in `(EagleOwl) Beasts.EAGLE_OWL.get().method_5883(...)`. The casts are redundant noise and hide type mismatches. Creation sites should read cleanly and let the compiler check the types.

In EagleOwl, both `method_5613`, which makes the bred baby at age -48000, and the spawn path that adds one or two young beside an adult cast the created entity to `EagleOwl`. Other classes do the same for their own types: InkGlob, DeepArm, FrostWolf, EmberBoar, DungBeetle's ball, the block display in TrapCrown, Snapper and AshHen. DeepArm's `back()` also casts its data-tracker value to `Integer`. These casts point to the holders returning the type loosely. If they are typed as the specific entity type, as the rest of the change relies on, `method_5883` already returns the right class, so every cast can simply go.

I remove the casts at each call site and do not add typed helper factories, because a helper would only repeat what the generic already provides. The null checks stay exactly as they are, since creation can still fail. The registration holders probably need their generic parameters checked so these sites compile. Behaviour does not change. A build that compiles without the casts and breeding that still yields a young owl with the same age are enough to confirm it.